The composition local for the app language can be reached under two names: the capitalised `LocalAppLanguage` and a lowercase alias, `localAppLanguage`. Call sites mix the two, and the same goes for the theme and app-dependency locals. The codebase should settle on the one capitalised Compose naming convention so readers and lint see a single name.

Today `LocalAppLanguage` is defined as a `compositionLocalOf` that defaults to `AppLanguage.RU`. The lowercase `localAppLanguage` is declared right after it as a plain alias for the same object. In this file, `LocalDatePickerDialog` imports the alias and reads `localAppLanguage.current`. Since both names point to the same `ProvidableCompositionLocal`, behaviour is identical either way. The cost is only in naming: the alias breaks the usual Compose convention that CompositionLocals start with `Local`, and it makes a grep for one name miss the other half of the usages.

I am removing the alias outright rather than marking it deprecated. Keeping it would leave the split in place, and the compiler will point out every caller I miss. So every import and `.current` read across the project has to switch to the capitalised name. Other files also use lowercase `localThemeIsDark` and `localAppDependencies`, which probably have matching aliases that need the same treatment. Comments that name the old identifier should be updated too. A clean compile is the real check, because the behaviour does not change.